The project notice details screen stays blank. It builds a notice URL pointing at a fixed test server and never loads it into its WebView. Opening a notice should show its page from the app's configured host, as the notice list does.

Right now the details activity finds its WebView, sets the title and builds a string from a hardcoded test host plus the notice uuid and a screenWidth taken from `c_2.d(this)`. Nothing ever calls `loadUrl`, so the WebView stays empty. Even if it did load, a fixed test host would break on every other environment. `ProjectNoticeListActivity` already builds the same notice path from `HostConfig.getHostRootUrl()`, so I use that prefix here too rather than adding another host constant. Then I load the result. The list version also divides the width by density and appends `&lan=`. Whether the details page needs the same query still needs a look, and I'm not changing it here.

This goes together with replacing the unclear helper `c_2` with `DisplayMetricsUtil` across the callers. `getScreenWidth` replaces `d`, `dip2px` replaces `a` and `getScreenHeight` replaces `c`. Every call site has to move together or the build breaks. A test should check that the loaded URL starts with the configured host root and carries the notice uuid.